EventBus subscriber methods in AGPSActivity and many other activities and fragments carry an unclear alias, `j_2`, instead of `@Subscribe`. That hides what the annotation is and makes subscriber handlers hard to find. The wanted outcome is that they read as plain `@Subscribe`, with no change in behaviour.

In AGPSActivity, `org.greenrobot.eventbus.Subscribe` is imported under the alias `j_2`. Both `onEvent` and `onGetEvent` are annotated `@j_2(threadMode = ThreadMode.MAIN)`. The alias compiles and works exactly like `@Subscribe`. But nobody can tell from the name that these are EventBus subscribers, and searching for `@Subscribe` misses them. The same alias appears in many fragments and activities, such as WeightShowAllActivity, WeekStatisFragment and BpDetailWeekFragment, so I want one consistent cleanup across the project.

I'll import `Subscribe` under its own name and replace each `@j_2` with `@Subscribe`. Every argument stays the same, including `threadMode` and `sticky` and their order, so delivery thread and sticky behaviour don't change. I still need to check that no file has another `Subscribe` symbol that would clash, and that no `j_2` reference is left anywhere. The rename changes no behaviour, so the test that matters is a clean compile. I could also check that a posted EventMessage still reaches these handlers.